IndexResponse and the other response DTOs in this package can't be used with the standard kotlinx.serialization runtime. They build on encoder, decoder, serializer and lazy types from the `unnamed` package instead of the library's and Kotlin's own types. Kotlin code also cannot call `IndexResponse.serializer()` the way it can for other serializable classes. The default-value check before writing `items` passes no element index, so the encoder can't decide for that element. These classes should plug straight into the library's JSON handling, expose the usual static `serializer()` entry point, and omit an empty `items` list correctly.

Right now IndexResponse keeps a static `serializers` array of `LazyValue` with two slots. Slot 0 is left null because `etag` uses the `StringSerializer` singleton. Slot 1 is filled by `NumberUtils.createLazy(LazyMode.PUBLICATION, new KeySource((byte) 5))` and supplies the `items` serializer. `childSerializers`, `deserialize` and `serialize` all read that array. `serialize` writes `etag` with no condition. It writes `items` only when `compositeEncoder.y(serialDescriptor)` is true or the list differs from `DefaultSettings.EMPTY_LIST`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `LazyValue` and `LazyMode` are all imported from `unnamed`.

That import choice is the root problem. The Companion serializer is meant to act as a kotlinx `GeneratedSerializer` and be handed kotlinx encoders and decoders. With these types coming from somewhere else, the class doesn't line up with the interfaces the runtime calls. The meaning of `y` is unclear, and it receives only the descriptor. The library's per-element default check needs the element index too, so as written it can't make its decision for `items` specifically. Separately, there's no static `serializer()` on the class, so Kotlin callers have no normal way to reach it.

I'll point the imports at the real types. That means `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, plus `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The array becomes `Lazy[]`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, since 1 is the same index `encodeSerializableElement` uses for `items`. I'm choosing this over writing adapters around the `unnamed` types because adapters would leave two parallel type families and keep the runtime from recognising the serializer directly. I'll add a static `serializer()` that just returns `Companion.serializer()`, so there's one source of truth. I keep `NumberUtils.createLazy` and `KeySource`. I still need to check that `createLazy` accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. It probably wraps Kotlin's lazy, but I should confirm before relying on it.

On edge cases: slot 0 stays null and is never dereferenced, because `childSerializers` and the encode path only read slot 1. That layout doesn't change. PUBLICATION mode may compute the list serializer more than once under contention but publishes a single value, which is acceptable for a stateless serializer. `etag` has no default, so it stays unconditional. Decoding of a missing field still goes through `MissingFieldErrors`, and I'm not touching that path.

The same treatment applies to the sibling DTOs. HomeResponse reads slot 0 for `modules`, so its default check uses index 0. EventBatch additionally needs `IntSerializer` and `LongSerializer` from the library, and its unclear `p` call for the SDK level gets the same scrutiny. ArticleDetail builds its array inline with slot 6 for `apps` and currently uses a `ContentType.PUBLICATION` constant. The remaining `unnamed` imports, such as `PluginGeneratedSerialDescriptor`, `AppDetailScreenKt.safeEquals` and `DefaultSettings`, stay for now. I still need to check whether `PluginGeneratedSerialDescriptor` satisfies the library's `SerialDescriptor` where it's used as one.

A test should round-trip an IndexResponse through a kotlinx `Json` instance obtained via `IndexResponse.serializer()`, and assert it is the same object as `Companion.serializer()`. With `encodeDefaults` off, an empty `items` must be absent from the output while `etag` is present. A non-empty list must always be written. With `encodeDefaults` on, the empty list must appear. Input lacking `etag` should fail to decode. Mirror checks for HomeResponse at index 0 would catch an index mix-up.